When casting an episode from the stream source dialog, the title, subtitle and poster image come from accessors that the episode model no longer provides under those names. Casting should again show the first episode's name and still image on the receiver.

Today the cast branch in StreamSourceDialog builds a MediaMetadata whose TITLE and SUBTITLE both come from getTitle() on the stream's first episode. Its single WebImage is parsed from getPosterPath(). The episode model now exposes the name through getName() and the image through getStillPath(). The same switch is underway in ExternalPlayerClickListener and StreamOptionsClickListener, so keeping the old calls would leave this dialog out of step with the model.

I'll point the two strings at getName() and the image at getStillPath(). I won't add compatibility aliases on the model, because the other call sites are moving to the new names anyway. The behaviour stays the same: only the first episode is read, so an empty list still throws, and a null still path passed to Uri.parse is probably a problem worth checking. A test should confirm that the cast metadata title, subtitle and image URL match the first episode's name and still path.